The game's screen state is tracked as a bare integer: 0 for the menu, 1 for play and 2 for game over. A lone comment near the imports is the only thing that says what the numbers mean. Every switch in paint, update and input handling, and every assignment in the lifecycle and menu code, uses these literals, so a reader has to keep that comment in mind to follow the flow. I want each state referred to by a readable name everywhere it is set or tested, with no change in behaviour. That makes the code easier to follow and harder to get wrong.

Right now `state` is an int that the class compares against literals. `paint`, the update dispatcher and the input dispatcher each switch on it, with case 1 going to the play routines and case 2 to the game-over routines. `hideNotify` sets it to 0. `showNotify` reopens the menu when it is 0. `updatePlay` sets it to 2 once `gameOver` is true and resets `frame`. `resume`, `start` and `menu` set it to 1, 1 and 0. The only key to these numbers is a comment above the class declaration, and the comment in `resume` also talks about "1" and "0".

I'll use the project's named state constants, MENU, GAME and OVER on `State`, at every place the class reads or writes `state`. I'm keeping `state` an int and not switching to an enum or a state-object pattern. The constants appear in `case` labels, so they must be compile-time int constants, and I still need to check that `State` declares them as static final ints with the values 0, 1 and 2. That keeps the behaviour identical, including the menu default that `showNotify` depends on. Enums would also be a risk on the older Java ME targets this MIDlet probably builds for, and they would touch far more code than this cleanup needs.

Other changes follow from this one. The header comment listing the numeric meanings becomes redundant, so I'll delete it. The comment in `resume` explaining why the state has to be set before the canvas is shown needs rewording to use the names. I'll also check that `state` has no other numeric use in this class, such as being saved to the RecordStore. A stored value would tie the numbers to persisted data, and then the constant values could never change.

Nothing about control flow changes, so a test only has to pin down the sequence of states. A fresh `start` should put the game in play. Topping out should move it to game over and reset `frame` to 0. `hideNotify` followed by `showNotify` should bring back the menu. `resume` should return to play without the menu reappearing.